The SongDao implementation exposes the list of required type converters as a Kotlin reflection type and only as a companion member. Java-side and generated database code expects a static accessor that returns Java classes. It should be callable statically, with no kotlin-reflect dependency, so the database wiring compiles and links.

Right now the companion object's getRequiredConverters returns List<KClass<*>> and is a plain companion member. From Java that means going through SongDao_Impl.Companion, and callers get Kotlin reflection handles. The calling side probably looks for a static SongDao_Impl.getRequiredConverters() that returns java.lang.Class objects, the way Java-oriented generated DAOs usually do. That mismatch means the call either fails to resolve or has the wrong type. The fix is to annotate the function with @JvmStatic and change the return type to List<Class<*>>. Once nothing uses KClass, the kotlin.reflect.KClass import goes away.

The list stays empty, even though the file imports UriConverter. So the behaviour is the same, and only the signature changes. I still need to check every caller, including the database class and the other DAO impls, so they all agree on Class<*>. A test should confirm that the static call works from Java and returns an empty list.